The manager never listens for SNMP traps, so a node that sends one gets no quicker attention, even though every node is set up to send traps to port 162. File > Exit also hangs for minutes while a node stops answering. The manager should receive traps and exit at once.

Today ManagerFrame starts the scheduler, shows the window and launches the start task, but nothing opens a socket for traps. On exit it calls snmpData.stopPolling() on the exit path itself before System.exit. stopPolling closes the session, and the requests still queued for an unreachable node take minutes to time out, so the program sits there. I will have the poller receive traps on 162, the port AddNodeDialog gives every node, right after the frame becomes visible. Because that socket is closed in stopPolling, the trap thread ends with polling. I start it in the frame rather than lazily in the poller so it is open before the first node is polled. Opening the socket can fail, for example when the port is taken or needs privileges. receiveTraps only prints that failure, so the manager should still start.

For exit I run stopPolling on its own thread and go straight on to System.exit rather than waiting. The tree is already saved by then, so nothing is lost. Tests should show that Exit returns well under a few seconds while a silent node has queued requests. They should also show that a v1 trap sent to 162 from a polled node's address leads the poller to it, visible in the status label.